In Robolectric-driven screen tests, clicking an icon-only control by its label fails because the click helper matches only visible text. Lazy lists also stay empty because nothing lays the Compose views out. Tests need to tap icons by their description and see list items as a device would.

Today the click helper in AppHost walks the semantics tree from the compose root. It picks the first node that has an OnClick action and whose Text property holds the requested string. Icon buttons carry a ContentDescription and no Text, so tests can't tap them and fail with "Nothing to click shows". I'll widen the match so a clickable node also counts when the string is in its ContentDescription list. I'm keeping the first-match, depth-first order, so a text match higher in the tree still wins. Matching by description is better than adding a second helper because tests stay phrased as "tap what the user reads or hears".

Robolectric never draws, so Compose never measures or lays out. Lazy lists compose only items that fit after layout, which means they show nothing. I'll expose a helper that calls measureAndLayoutForTest on the activity's compose root. Tests that read list contents probably need to call it first, and those callers still need a look. A test should click an icon by its description and should find lazy list rows after layout.